The ring progress bar defaults its track and progress colors to hard-coded ARGB literals in the view class. The same color values likely appear elsewhere in the app, so these defaults should come from the project's shared color definitions to keep the palette consistent and easy to change in one place.

Right now RingProgressBar sets mRingColor to the literal 0xFFE5E5E5 and mProgressColor to 0xFFEE524D as field initializers. These are the defaults used when nothing overrides them. Inline literals like these drift when the palette changes, and a reader can't tell they are meant to match other widgets. I'll point both fields at named values in the shared utils package, ColorArgbConstants.COLOR_E5E5E5 and COLOR_EE524D. That requires the import. I need to confirm that those constants exist there as int ARGB values with the same alpha (0xFF). If they don't, I have to add them, since no other file is part of this change.

I'm choosing plain int constants over Android color resources on purpose. With resources, the field initializer would need a Context lookup, while a constant keeps it a simple compile-time assignment. It also keeps the initialization order inside the constructor exactly as it is. Rendering should not change at all. A test only needs to check that a freshly constructed bar still reports the same two default colors.